The alarm details view model keeps only the most recent network request's subscription. If the details load is fired more than once, or a delete is started while a load is still running (or the other way round), the earlier subscriptions are lost. They are never disposed when the screen goes away, so their callbacks can still fire into a cleared view model. Every request this view model starts should be cancelled when the view model is cleared, however many were started.

Right now both the details load and onDeleteLog assign the result of apiRequest.execute to the single public field disposable. Each call overwrites whatever was there before. The existing comment even says so. onCleared disposes only that one field and sets it to null. Any request started earlier, such as a load followed quickly by a delete or a repeated load, keeps running after the view model is cleared. Its observer can then call loadDataSuccess or the delete callback on a dead screen.

I'll add a private final CompositeDisposable and add each returned Disposable to it right after the execute call in both methods. onCleared will then dispose the whole container. I'm keeping the public disposable field and its existing dispose-and-null in onCleared rather than removing them. The field is public, and other code may read it or rely on it, which I still need to check. Disposing a Disposable twice is harmless in RxJava, so the overlap costs nothing. I'm not going to dispose the previous request when a new one starts: a load and a delete are separate operations, and cancelling one because the other began would change behaviour. Finished disposables stay in the container until clear, which is fine for a screen-scoped object. I'll update the comment to say that the field holds only the latest request but the container holds all of them.

A test should start two requests, clear the view model, and check that both returned Disposables report isDisposed.